The follow-button handler does not build against the real library and model APIs. Its calls to ARouter, LiveData, the disposable container and EventBus use short, unclear method names. It also reads and writes the user's follow flag and follower count through accessors that the user relation and stats classes probably no longer expose. The handler needs to compile and behave exactly as it does now: same initial notification, same local plus-or-minus-one count adjustment, same logging and event posting. Otherwise the follow button, and the screens that observe its state, cannot ship.

FollowClickHandler has two constructors. Each fetches an ActionService through ARouter and, when a user is given and notify is set, reports the initial state. It treats a missing relation as not following and missing stats as zero followers, then passes that to the listener and to the callback as a FollowState. The click path sends a request through HttpTool and adds the returned Disposable to subscriptions when that container exists. On success, FollowRequestCallback adjusts the count by one based on followType == 1 and writes the count and flag back into the shared user when stats or relation exist. It then notifies the listener, hands one FollowState instance to the callback, logs follow_click or unfollow_click, and posts that same instance on the event bus.

The logic is fine. The calls are the problem. ARouter.j().p, callback.n, subscriptions.b and EventBus.f().q are not names I can rely on. The public entry points are ARouter.getInstance().navigation, LiveData's postValue, CompositeDisposable's add, and EventBus.getDefault().post. The user model accessors also look out of line. The sibling handlers for favorites and likes are moving to getCollectNum/getCollected and getLikeNum/getLiked. So the follow fields are probably isFollow, setFollow, getFansNum and setFansNum on the relation and stats beans, and I still need to confirm those names on the bean classes.

The approach is a straight rename to the real API. I don't want to restructure anything. One alternative would be to add thin wrapper methods with the old short names on the model or on a helper, but that only hides the mismatch and makes this handler read differently from the favorite and like handlers. Keeping the calls direct matches those files.

For the LiveData update I pick postValue over setValue. The success callback from HttpTool may not run on the main thread, and setValue would throw there. The trade-off is that postValue is asynchronous and coalesces rapid updates, so an observer may see only the latest state if two arrive quickly. For a follow toggle that is acceptable. It is also what the favorite and like handlers are switching to, so behaviour stays consistent across buttons.

The edge cases carry over unchanged. A null relation still counts as not following. Null stats still start from 0, so unfollowing with no stats reports -1 without storing it. The relation flag is written only when relation exists. A null subscriptions container still means the request is untracked. The null-or-empty targetId split between ThirdPartyUser and ChannelMedia logging is untouched. Beyond this file, the other click handlers and the fullscreen fragment need the same treatment for ARouter, EventBus and their RxJava chains. Any other callers of the old follow accessors on the user beans also need a look.

A test should cover several cases. Build the handler with notify on and a user whose relation says following and whose stats say 10 fans; the listener should get (true, 10) and the callback should receive a FollowState with those values. Null relation or stats should give false and 0. Driving a success with followType 1 should store 11 and set the relation flag to true, and another type should store 9 and set it to false. The object posted on the default EventBus should be the same instance the callback received. The disposable should be added to subscriptions only when that container is non-null.